The logging method in LogcatLogger is hard to read because its local variables have vague or misleading names. The flag for whether the trace tag is loggable, the flag for whether a tag is outside the whitelist, and the caller's line number are all named poorly. The names should say what the values mean, so the early-return condition and the caller-prefix logic are easier to follow. Behaviour must not change.

Inside LogcatLogger's logging path, `isOut` holds `Log.isLoggable(traceTag, priority)`. That has nothing to do with "out"; it says whether trace logging is on for this priority, and it gates prepending the caller's class, method and line number. `tagContent` is true when a whitelist exists and does not contain `tag`, so it really means the tag is not whitelisted. `callerlineNumber` breaks the camelCase used by its neighbours `callerClassName` and `callerMethodName`. Together these make the guard `if (tagContent && !enabled && !(isOut || isLoggable))` look like something other than what it is: skip logging when the tag isn't whitelisted, the logger isn't enabled, and neither tag is loggable.

I'll rename them to `traceLoggable`, `notWhitelisted` and `callerLineNumber` and change nothing else. The stack index `n = 5`, the class-name trimming and the string pieces passed to `StringDecryptor` and `StringDecoder` stay exactly as they are. I'm not restructuring the condition because a pure rename keeps the review trivial. All three are locals, so no other file is affected. If there is a test, it only needs to confirm the same outcomes as before: suppressed output for non-whitelisted tags when disabled, and the caller prefix appearing only when the trace tag is loggable.